Every presenter repeats the same anonymous ApiCallback: show progress on start, hide it on finish, show the exception message on failure, and show the error message when the response is unsuccessful. The order refund call in OrderDetailPresenterImpl is one of these copies. Each screen should get this handling from one shared place, so that presenters only say what to do with the data, and fixes land everywhere at once.

Today the refund request in OrderDetailPresenterImpl builds an ApiCallback<String> by hand. onStart shows the progress text "正在退款", onFinish hides the progress, and onFailure shows e.getMessage(). onSuccess casts the object to a raw ApiResponse, shows getErrorMessage() when isSuccess() is false, and otherwise shows "退款成功" and calls view.onRefundSuccess(). The members, group query and settle list presenters carry nearly the same block, differing only in the progress text and in how they use the data. I'll put that block into one abstract ViewCallback<T> in the presenter package. It takes a BaseView and an optional progress string that defaults to empty, and hands only the data of a successful answer to an abstract onData.

The refund call then passes view and "正在退款", and onData keeps the two success actions. That requires OrderDetailView to be a BaseView, which I should check. The refund payload is ignored, so a null data still counts as success, the same as before. The imports for ApiResponse, ApiCallback and Request go away here. CouponListPresenterImpl already has its own Callback with an onData method, and that should move onto the shared class too. A test should check that an unsuccessful response shows the error message and never calls onRefundSuccess, and that progress is hidden on both paths.